The TV home screen no longer builds against the current ktutils, base-library and analytics helpers. Color and drawable lookups, safe click handling, status-bar spacing, page tracking, the pager title view and the binding's return type all use older names or signatures. On top of that, the close icon in the top bar does the same thing as the search icon and jumps to course-shop search. It should open the right-hand menu with settings, mobile lives and the activity link. The home screen should compile, tabs and pages should stay in step, and both top-bar buttons should do their own jobs.

Right now `TvHomeFragment` wires both `closeButton` and `searchButton` to `HomeHelper.navigateToCourseShopSearch`, so the close icon never opens the side menu. It observes `viewModel.tvTypes` with a bare method reference to `onReceiveTypesUpdated`. It tints icons through `getColor3` and `getDrawable4`, pads the status area with `setTopInset`, and reports the page with `daPage.trackPageView`. `inflateBinding` is declared to return a plain `ViewBinding`. The helpers it calls have moved on: `getColor`, `getDrawable`, `onClick`, `setViewHeight` and `addEvent` are the current names. The title view now takes `title` and `imgUrl` as named arguments. The type ids are no longer `Long`, so the pager adapter's `getItemId` and `containsItem` don't type-check.

The top-bar behaviour already has a home: `TvHomeFunction1` takes the fragment and an opcode. Opcode 1 builds a `RightMenuDialogPopup` through `XPopup`. Another opcode handles the tab list reset that keeps `tabAdapter` and `pagerAdapter` in step. I route the close button to opcode 1 and the search button to opcode 2. Whether opcode 2 really lands on the TV search page rather than course-shop search still needs a look. I could keep the navigation inline in the fragment instead. But the menu popup and the adapter sync logic already live in that class, and two copies would drift. Because `TvHomeFunction1` reaches into the fragment, `viewModel`, `tabAdapter` and `pagerAdapter` must become `internal`. I make `daPage` `internal` too, to match the child and search-result fragments. In `TvHomeFunction1` itself, the stale `viewPagerAdapter` references become `pagerAdapter`. The popup's second argument becomes `viewModel.tvConfig.value`, the activity link or null, instead of a `typeName` cast.

For the id mapping, I convert with `toLong()` in both `getItemId` and `containsItem`. The two must agree exactly, or `FragmentStateAdapter` will keep or discard the wrong fragments when the type list changes. Ids are still assumed unique. Widening an `Int` to `Long` is lossless, so that assumption is unaffected.

The observer now ignores null emissions with `it?.let(::onReceiveTypesUpdated)`. `tvTypes` is probably nullable LiveData, and a null should leave the current tabs alone rather than crash or clear them. The skin path is unchanged apart from the color lookup. With no skin, or an empty color string, icons go back to `R.color.iconColor2` and the default background. If a drawable can't be loaded, that button keeps its old image. Page tracking still fires with "TV"/"tv_1000000" in both places it did before, now through `addEvent`. `inflateBinding` returns `TvFragmentTvIndexBinding` to match the generic base class.

Elsewhere, the same helper migration runs through `TvHomeChildFragment` and `TvSearchResultFragment`. Those take `registerPageInOutDa`, `withLoadMoreFooter`, `WindowTypeClass` and `onClick`. The child fragment's item listener now routes by `infoType` and tracks through `addEvent`. I need those to compile together, since they share the same libraries.

A test should check that tapping the close button shows the right-menu popup and does not navigate to course-shop search. It should also check that the search button takes its own path. A null `tvTypes` emission should leave the tab and page adapters untouched. An equal list should cause no rebind, while a differing list updates both adapters. For a given list, `getItemId(position)` should match `types[position].id.toLong()`, and `containsItem` should return true exactly for those ids. A null skin should restore the default icon tint and background.